The HLS media parser no longer builds against the current audio-track and subtitle models, because their URL fields have been renamed. Parsed audio tracks and WebVTT subtitles must still carry their resolved URLs, so the new player engine can list them and switch between them.

HlsMediaParser goes through the master playlist one line at a time. For each #EXT-X-MEDIA audio entry it resolves the URI against the base URL and builds an AudioTrackItem, passing that URL as the named argument `uri`. For each subtitle entry with a non-blank final VTT URL it builds a SubtitleItem, passing the URL as the named argument `url`. The models now name these fields `url` for audio tracks and `vtt_url` for subtitles, so both constructor calls fail to compile. The fix is to update the named arguments. Parsing, language codes and display names stay exactly as they are.

I could add the old names back to the models as aliases. I won't, because the engine already uses these models and keeping two names would confuse them. Any other code that still reads `uri` or `url` from these items probably needs the same fix, so I'll search for it. A test should feed in a small master playlist and check that the resolved audio URL ends up in `url` and the VTT URL ends up in `vtt_url`.